Updating a reply row through XMLProcessor.updateData fails when the old key values given match no row in the parsed XML. Instead of leaving the document untouched, it throws. The call should simply change nothing in that case, and should still rename the row whose old values do match.

Right now updateData walks the rows looking for the one whose children match the old values, and it breaks out once it finds that row. When nothing matches, eleFOUND stays null. The loop over hmNewData then calls eleFOUND.getChild regardless, so a lookup that finds no row ends in a NullPointerException. The surrounding catch just rethrows it to the caller. A caller passing ADVOCATENO A2, when only A1 exists, gets an exception when it should get an unchanged document.

The smallest fix is to guard the write loop so it runs only when eleFOUND is non-null. A "no row found" result is a normal outcome here, and the guard treats it as one. I am not adding a null check on the child returned by getChild. A missing child element is a separate issue, and I am leaving its behaviour as it is.

The test should build a reply whose only row is A1. Updating with old value A2 should leave ADVOCATENAME as R MEHTA, and updating with A1 should rename it to R O'BRIEN.